The tab-highlighting in the paper screen's clearView passes a hard-coded numeric drawable id to setBackgroundResource. That number breaks silently when resources are regenerated. The selected tab should reference its background drawable by name so the highlight keeps working across builds.

Right now clearView resets all four title TextViews (tvHotTitle, tvDailyTitle and the others) to a white text colour with no background. It then stores the given view in paperTitle and gives it the background 2131231379 and the colour #EC447B. That integer only matches the intended drawable as long as the generated R values stay the same. Adding or removing any drawable can shift it, and the tab would then show the wrong background or fail at runtime. The method's doc comment even warns that the number must match R. The fix is to refer to the drawable symbolically as R.drawable.bg_paper_tab_sel and update the comment to match. This is the same replacement being made elsewhere, for example the layout and view ids in ItemTypeProvider.

I keep the behaviour exactly as it is. The reset sequence, the colours and the paperTitle assignment all stay untouched. I still need to confirm that the drawable exists under that name and that R is importable in this fragment's package. A test should check that after clearView the chosen tab carries the bg_paper_tab_sel background and the #EC447B colour, and that the other three tabs have a null background and white text.